The live repository no longer builds against the updated shared core library. The response wrapper it receives now exposes its data, error text and status code differently, the helper that turns a network throwable into readable text has changed form, and the way to reach the dialog context is different too. Every request in the repository needs to adapt so the project compiles again. Callers must see exactly what they see today: the same success and failure callbacks, the same toasts and hint dialogs for the same codes, and the same codes passed through.

Each request in this repository enqueues a call and handles it in onSuccess and onError blocks. On success it reads the payload by calling response.data(). On failure, three of them read response.code() and response.error() to choose between a toast, the "/live/hintDialog" route, or nothing, and reqLive then decides whether to call back at all. In onError it builds an error string with ApiErrorHandler.getErrorMessage(DialogHelper.context, it). The first request also sets VideoRoom.error from response.error() so callers can show the server message.

The shared library these calls depend on has moved. The response type now exposes data, error and code as properties rather than methods. The error helper is now a function that takes the context and a throwable that must not be null. DialogHelper hands out its context through getContext(). Every use of the old forms in this file stops compiling, and the same kind of break probably runs through other modules. The live fragment and the male invite scheduler, for example, also move to the new config, scene and dialog accessors. Those call sites, and any others, still need a look of their own.

I want a mechanical migration that keeps the behaviour as it is. I could add extension functions named data(), error() and code() on the response type so that this file stays untouched. That would leave two ways of reading the same value, and it would hide the move from anyone reading the code. The other modules are moving to the new accessors directly, so I do the same here. For onError, the throwable handed to the block is nullable, while the new helper wants a non-null one. I guard the call with it?.let, so a null throwable gives a null error string instead of passing null into a parameter that rejects it.

The branching has to stay exactly as it is, since that is where most of the caller-visible behaviour lives. In the room request, a toast is shown only for 40001, 501000 and 500100, and only when the error text is non-empty. In reqLive, 31001 goes through the hint dialog route and 500100 and 70001 show a toast. On 70001, only comefrom values 2 and 4 stop the matching state. No failure callback is made for 10001, 10015, 10020, 10004 or 31001. The sibling request passes 10001, 10015, 10020, 10004, 70001 and 31001 back as the code and reports 0 for every other failure. I only change the accessor syntax and leave every literal and every comparison alone.

The comparisons against integer literals suggest that code is a plain Int property. Its exact type and nullability still need checking, because response.code is now passed straight into a callback that expects an Int. I also need to confirm that error is a nullable String. It goes into TextUtils.isEmpty, ToastUtils.show, addParameter and VideoRoom.error, and any of them may have a different signature from before.

For tests, I would pin each failure path against a fake response. The first request should return a VideoRoom carrying the server error. Each toast code should show a toast only when the text is non-empty. 31001 should go to the hint dialog. The silent codes in reqLive should produce no callback at all. The sibling request should report the exact pass-through codes and 0 for everything else. onError should give false with a null payload (in the first request, a VideoRoom carrying the error), or 0 with a null payload where a code is expected, and should not crash when the throwable is null.